The HTTP classes this code relies on come from a bundled copy under cc.sylerel.framework.dkmhttp. We want the code to use the standard OkHttp library under okhttp3 instead, so the project stops depending on a separate in-house copy of the same client.

This file imports Call, Callback, OkHttpClient, Request and Response from cc.sylerel.framework.dkmhttp. The same client types also exist in the standard okhttp3 package. I'm moving the imports to okhttp3 and leaving the code that uses them alone. That only works if the bundled package matches okhttp3's API for everything this file touches: builder methods, timeouts via TimeUnit, enqueue with Callback, and reading the Response. It probably does, but I still need to check. A rename of the imports is simpler than keeping the local copy alive or wrapping one client in the other.

Other classes import the same dkmhttp types, and they need the same change so the two packages are not mixed. Otherwise a Callback from one package cannot be handed to a Call from the other. The build also needs an okhttp3 dependency, probably declared in the Gradle setup, and I need to confirm the bundled package can then be dropped. A test should check that a request still goes through and its callback still arrives, on both the success and the IOException path.